UrlPopup has some clumsy code that is hard to read. The status check tests the error code against zero twice. Three strings are built with long StringBuffer and String.valueOf chains: the login message, the prefixed URL and the log line. I want these simplified so the code is easier to maintain. Behaviour must stay exactly the same.

In the fetch callback, the routing condition is `errorCode != 0 && errorCode > 0`. The first test adds nothing, because any value greater than zero is already non-zero. So the check reduces to `errorCode > 0`. Zero and negative codes still fall through as before, which matches the comment that code 0 goes to download_completed. Elsewhere, strings are assembled with `new StringBuffer(String.valueOf(x)).append(y).toString()`. That is what the compiler would produce for plain `+` concatenation anyway, so I can write `pending.name + AppState.instance.getParams()`, `Config.baseUrl + url` and `"Loading popup URL:" + _url`.

The edge case to watch is null. `String.valueOf` turns a null `pending.name` or `Config.baseUrl` into "null". String concatenation does the same, so nothing changes there either. No other code needs touching.

A test should pin down three things. Codes above zero are routed by status. Code 0 and negative codes are not. The login message and the prefixed URL come out exactly as they did before, including when `prefixBase` is false.